The score fields in CubisGame are named penaltyA, penaltyB and penaltyC for the per-level penalties, and savedA through savedG for the running totals. The names say nothing about what each one holds. To find out, you have to trace computeScore and the summary panels, and it is easy to pair a total with the wrong per-level value. Please give these fields names that describe what they count. Nothing else should change: scoring, the panel text, the order the fields are saved and loaded, and the existing save data all stay the same.

In computeScore the three penalty fields each collect a different deduction. penaltyA loses 15 for every cell where cellType returns 0, 8, 5, 11, 12, 14 or 13, meaning a block still present. penaltyB loses 350 for each type 10 cell, which I read as a marked tile. penaltyC loses 250 for each type 6 or 33 cell, which looks like a door. All three feed scoreTotal along with scoreBase, scoreBonus, scoreDone and scoreTime. When a level ends, the code adds scoreBase, scoreBonus, scoreTime, scoreDone and the three penalties into savedA through savedG, in that order, before zeroing the per-level values. The mode 6 panel prints savedA to savedF and, only when subMode is 0, savedG, then totalScore.

The problem is only the naming. The letters hide the mapping, so anyone reading the mode 5 and mode 6 panels, or the stream read and write blocks, has to count positions to see that savedE is the running total of penaltyA. I will rename the penalties to blockPenalty, markedPenalty and doorPenalty, after the cell types that cause them. The running totals become totalBase, totalBonus, totalTime, totalDone, totalBlockPenalty, totalMarkedPenalty and totalDoorPenalty, so each total's name matches its per-level value. "Marked" and "door" are my best reading of types 10 and 6/33. I accept that guess, because any name tied to what it counts is clearer than a letter.

I thought about moving these into a small score-record object or arrays indexed by category. That would bring in new structure, touch serialization more deeply and risk changing the save layout. Plain renames of private static fields keep every read and write position exactly where it is, so I prefer them.

Every use has to change together. That covers the declarations and the accumulation and reset at level end. It covers the full reset in the other initialization path that zeroes both the totals and the per-level values. It covers computeScore and its sum, and the gameState 4 key handler, which adds only scoreBase and scoreBonus into the totals. It covers the readInt and writeInt sequences and both message panels. Because the fields are private, nothing outside the class depends on these names. The one real risk is the stream code: the rename must keep the same order of readInt and writeInt calls, or old saves would load into the wrong fields. I will check that each renamed read lines up with its renamed write, from blockPenalty through totalDoorPenalty.

The gameState 4 path is a subtle spot. It adds only the base and bonus into the totals and skips time, done and the penalties. I keep that behavior exactly as it is and only rename the two fields it touches. The subMode == 0 condition that hides the door penalty lines also stays unchanged in both panels.

For testing, a round trip through the save and load routines should restore all ten renamed values to the exact numbers written. Loading a save written before the rename should produce the same fields as before. A level with known counts of type 10 and type 6/33 cells should give the same scoreTotal and the same panel lines as it does now. Clearing a level should add each per-level value into the total with the matching name.